The view model that backs the profile post lists, and that the home feed extends, is called TaskOwner2. The name says nothing about what the class does, so the holders and listeners that take it are hard to read. Give it a name that describes its job and update every place that uses it.

TaskOwner2 is a BaseViewModel that implements FeedPostActions. It loads one user's posts by list type, page by page, from FeedRepository, and it also holds the settings for the rows' post menu. PostListFragment gets it from ViewModelProvider, and HomeFeedViewModel extends it. FeedPostViewHolder2 keeps it in a final field named navigator, and FeedPostSheetListener and FeedPostPresenter take it in their constructors. The cost is only in reading: someone looking at the holder can't tell what kind of object navigator is. I'm renaming the class to PostListViewModel, because it is the view model behind a list of posts. I considered a feed-specific name, but the home feed is a subclass of this class, not the base, so that name would mislead.

This is a pure rename. Fields, constructors and behaviour stay as they are. I'm not renaming the loginItem parameter or the navigator field here, so the change stays small. The class declaration and its constructor change, along with every reference: the holder, the sheet listener, the presenter, HomeFeedViewModel's superclass, and the field and ViewModelProvider.get call in PostListFragment. I still need to search for anything else that names TaskOwner2, such as reflection or string lookups. The ViewModelProvider key is probably derived from the class name, but that only matters within a single process. No new test is needed. A compile plus the existing list and home-feed tests should cover it.